In MainActivity, the orange tint for the image buttons is first stored in a local `color` variable and then passed to the color filter on the next statement. The variable is used only once and adds noise. The tint should be built in one clear statement, and the buttons should look exactly the same as before.

Right now the activity computes `color` with Color.argb(255, 242, 85, 18). It then builds a PorterDuffColorFilter from it with PorterDuff.Mode.SRC_IN and stores that in `myFilter`. `myFilter` is what the image buttons probably use for their tint. `color` is a throwaway temporary, so I'll pass the Color.argb call straight into the PorterDuffColorFilter constructor and drop the variable. The ARGB values and the blend mode stay the same.

Before removing `color`, I need to confirm nothing else in onCreate reads it, such as a later button or a text color. If something does, inlining would break compilation, and I'd have to keep the variable. Checking that is the main work here. The change has no behavioral edge cases. A check should confirm the buttons still render in the same opaque orange (242, 85, 18) with SRC_IN tinting.